The item classes override createViewHolder and bindViewHolder with a star-projected FlexibleAdapter parameter, or with an out-projection in one case. The library's item interfaces probably expect FlexibleAdapter<IFlexible<*>>, so these overrides may no longer match and the build may fail. The signatures should match what the library declares, so the items compile and bind as before.

ChargesAndPaymentsItem currently declares createViewHolder(view, adapter: FlexibleAdapter<*>) and bindViewHolder(adapter: FlexibleAdapter<*>, ...). VehicleExpensesItem uses FlexibleAdapter<out IFlexible<*>> for createViewHolder. The item interfaces' adapter parameter is probably typed as FlexibleAdapter<IFlexible<*>>. If so, Kotlin treats a differently projected parameter as a different signature, and `override` fails. I'm changing the parameter type and leaving the method bodies alone. Loosening the library's declared type isn't an option, and adding casts inside the items wouldn't help, because an override's parameter type has to match exactly.

This file needs an import of eu.davidea.flexibleadapter.items.IFlexible. The same change is needed in every item that overrides these two methods: CarerInfoItem, FundedTotalsItem, RegisterMonthListItem, BaseEmptyItem, the termly and expandable items, and others that still need a look. Each payloads parameter keeps the type that item already declares. The view holders' constructors receive the adapter unchanged, so I still need to check that they accept the new type. The real check is that the module compiles; after that, binding one of these items should still fill in its fields.